Screen destinations such as the repeat-transfer start screen still extend the old Destination base and take a FlowAnimationType. They should move onto the shared navigation component's animatable fragment destination and its animation type. Navigation animation then lives in one place, and the legacy base can eventually go away.

RepeatTransferDestination is a data class holding a transferId. It extends Destination with FlowAnimationType.NOT_ANIMATED, implements Destination2, and its createFragment returns RepeatTransferStartFragment.newInstance(transferId). The same pattern runs through the other destinations: transfers, pin code, loans, subscriptions, selfie and others, in both Kotlin and Java. I am moving all of them together onto AnimatableFragmentDestination from ru.taltavia.qpay.component.navigation.animations, which takes a TransactionAnimationType. I keep the existing values: NOT_ANIMATED here, and FLOW or ROOT where those were used before. Doing it class by class, rather than aliasing the old base, keeps every destination's behaviour obvious.

The Destination2 interface and createFragment stay exactly as they are, so the fragment and its argument do not change. I still need to check that TransactionAnimationType has matching NOT_ANIMATED, FLOW and ROOT entries and that the new base exposes createFragment in the same way. A test should confirm that this destination still reports no animation and builds the fragment with the given transferId.